Every SmartPad command sets its lifecycle state with bare integers: 2 after sending, 4 on success, 5 on failure. Nothing in the call says what the numbers mean. The only way to tell is to remember, or to find a comment like the one in FirmwareChunkUpload. The state handling should read clearly and stay consistent across commands, so readers and future edits don't misuse a state value.

Right now DeleteOldestFile, SetParam, GetFilesCount, GetFileInfo, SetDeviceName, FileUploadCommand, GetSupportedParams and FirmwareChunkUpload all call setState with the literals 2, 4 and 5. The pattern is the same everywhere. onCommandSent moves to 2, an ACK or a valid parsed reply moves to 4, and a NACK, an unrecognised reply or a send failure moves to 5. FirmwareChunkUpload is the exception: it goes to 4 on send, and it has a comment explaining that. I want the meaning in the code itself. So I'm replacing the literals with named constants, STATE_SENT, STATE_COMPLETE_SUCCESS and STATE_COMPLETE_FAILED, which the commands inherit from SmartPadCommand. I prefer these over an enum because setState still takes the same value and anything that reads the state keeps working, so the behaviour is unchanged.

The constants must hold exactly 2, 4 and 5. Whatever compares against the raw numbers elsewhere probably needs a look too. The FirmwareChunkUpload comment should name the constants instead of the numbers. While I'm at it, SetDeviceName's 0xBB tag can become a Protocol constant. A test should pin down that each command ends in the same numeric state as before on ACK, on NACK, on a garbage reply and on a send failure.